The download task abstraction exposes its identifier and source URL as `id2` and `url2`. These names say nothing about what they hold, and they read like leftovers beside the tasks' own `id` and `fontPath`-style fields. Callers that log progress or match effect items against a task have to guess their meaning. The properties should carry names that clearly state they are the download's id and URL, with every caller updated to match.

Right now every download callback in the background-video view models logs the first task's `id2` and `url2` in onStart, onSuccess and onFailure. The effect view models go further and match `EffectItem`s against a task by comparing `task.id2.toInt()` and `task.url2`. `FontDownloadTask` overrides both, mapping `id2` to its own `id` and `url2` to `fontPath`. The behaviour is fine; the names are the problem. Renaming to `downloadId` and `downloadUrl` makes each call site self-explanatory. I prefer a straight rename of the abstract members on `DownloadTask` over keeping `id2`/`url2` as deprecated aliases. Aliases would keep two names alive for the same value, and the callers are few enough to update together.

Because these are abstract members, every implementation has to change at the same moment or the build breaks. That covers `FontDownloadTask`, `EffectDownloadTask2` and probably others that still need a look. In this view model only the log strings in the three callbacks change. The log message text stays identical, so log parsing is unaffected. The matching in the effect view models keeps its `toInt()` call unchanged, so a non-numeric id still throws as before. Compilation is the main check here. A small test could confirm that `FontDownloadTask.downloadId` and `downloadUrl` return its id and font path.